The lookup table of values by category and key is a nested JSON asset that is awkward to edit and needs a JSON parser to load. I want it kept as a flat, easy-to-edit key/value text asset. Callers must get the same answers as today: the stored value for a known category and key, an empty string for anything unknown, and non-ASCII text intact.

Right now `LookupHelper` opens lookup.json in its private constructor, reads the whole stream through a `Scanner` into a `JSONObject`, and `getValue` looks up the category object and then the key, falling back to "". `getInstance` wraps any constructor failure in an `IllegalStateException`. That is a lot of machinery for what is really a flat two-level map. A `java.util.Properties` file with keys written as category.key says the same thing, and `getProperty(category + "." + key, "")` keeps the empty-string default for both a missing category and a missing key. I drop the constructor and load the asset lazily inside the synchronized `getInstance`, still wrapping the `IOException` in `IllegalStateException`.

I read through an `InputStreamReader` with UTF-8. `Properties.load` on a raw stream assumes ISO-8859-1 and would garble non-ASCII values. One edge case is that dotted names can collide: category "a.b" with key "c" is the same entry as "a" with "b.c". Existing categories probably contain no dots, but I should check that while converting. The asset itself has to be rewritten into the new format, and callers of `getValue` need no change. A test should check a known value, a value containing non-ASCII text, an unknown key, and an unknown category.